The donation screen handles two kinds of network error badly. When a donation request fails with a ProtocolException, the screen re-fetches the currency list instead of retrying the donation. Currency fetches also retry on every ProtocolException, with no limit, so a server that keeps returning bad responses causes endless requests. Separately, if an error response body is empty or is not valid JSON, the app can crash instead of showing the generic API failure message. Each request should be retried at most once after a protocol failure. Bad error bodies should fall back to the standard failure message.

In DonationFragment, both the currency fetch (getCurrencyApi) and the donation call (donateMoneyApiCall) have onError handlers with the same layout. The first branch reads an HTTP error body, parses it into ErrorResponse with mGson, and shows errorModel.getError() on the UI thread. A ProtocolException branch re-issues a request. Everything else goes to NavigationActivity.handleApiError. The donation handler's ProtocolException branch calls getCurrencyApi(), which looks like a copy-paste slip. The user's donation is silently dropped and only the currency list reloads.

Neither retry is bounded either. If the server keeps producing ProtocolExceptions, the currency handler recurses through getCurrencyApi indefinitely and never reaches handleApiError. I'll add two boolean fields, currencyRetried and donationRetried. The ProtocolException branch only fires when its flag is false, and it sets the flag before retrying. A second failure then falls through to handleApiError like any other error. Each flag resets to false in its onNext, so a later independent request gets its own single retry. The donation retry passes the same request object back into donateMoneyApiCall. I'd considered a shared counter or a retry operator on the observable. Separate flags keep the two calls independent and fit the existing callback style without reworking the Rx chain.

There is an edge case with the flags: they are not reset when a call ends in a non-protocol error. After one protocol retry followed by a failure, the next ProtocolException on that endpoint goes straight to handleApiError until some onNext succeeds. That is acceptable, though worth keeping in mind.

For the parsing path, Gson's fromJson returns null for an empty string, so errorModel.getError() can throw a NullPointerException inside the runnable. I'll guard it and fall back to R.string.api_failure. Malformed JSON throws JsonParseException, which is unchecked and currently escapes the catch that only handles IOException. I'll widen that catch to cover it, with the same fallback message. This needs the JsonParseException import.

Tests should pin down the following. A single ProtocolException on the donation call re-issues donateMoneyApiCall with the same request, not getCurrencyApi. A second consecutive ProtocolException on either call ends in handleApiError. A success resets the flag so a later failure retries again. An empty error body and a non-JSON error body both show the api_failure string instead of crashing.